The static injector can set a view model on a DataModelFragment, but it cannot do the same for LiveStreamService. The service needs its view model assigned the same way fragments get theirs, so it can be wired up from outside. This keeps view-model wiring consistent across fragments and services.

Today ViewModelInjector has one entry point, inject. It takes a DataModelFragment and a DataViewModel and writes straight into fragment.mViewModel, overwriting any earlier value with no null check. LiveStreamService also carries an mViewModel field. Its type parameters are different, and the view model is bounded by moveToSydeVioOrPermissions rather than DataViewModel, so the existing generic signature cannot accept it. Loosening the bounds on inject would mix two different generic shapes in one method. I would rather add a second static method, typed to LiveStreamService with its own VD, VM and BD parameters. It does the same direct field assignment and copies the current behaviour: it replaces any prior value and does not check for null.

For this to compile, LiveStreamService needs to live in com.telreno.mvvm.service. Its mViewModel field also has to be reachable from this class, probably non-private, and that still needs a look. The service side then needs to call the new method. A test should check that after injection service.mViewModel is the exact instance passed in. It should also check that a second injection replaces the first.